The response-parsing code in the download package still depends on the placeholder types ActionParser, BaseRequest2 and SerialDeserializer from the `unnamed` package. JSON responses should be parsed with kotlinx.serialization and the shared Json configuration instead, so the networking layer uses the real serialization library.

Right now SerializingParser holds a SerialDeserializer and a BaseRequest2 context, which defaults to AdMediationProviderStore.config. It hands both, plus the response body stream, to ActionParser.deserialize. These are opaque types from the `unnamed` package. I want the parser to take a DeserializationStrategy<Any> and a Json context, and to call context.decodeFromStream on the body's byte stream. That keeps the same injectable-context shape instead of pinning Json.Default, so tests can pass their own Json. It relies on AdMediationProviderStore.config really being a Json now, which still needs checking. decodeFromStream is the experimental stream API and may need an opt-in. The body!! dereference stays, so a missing body still throws.

Related spots move at the same time. Fetcher.postJson takes a SerializationStrategy in place of RequestSerializer. ResponseCallback extends ResponseParser2 and delegates through parseResponse. Callers of the old convert method need updating. A test should decode a known JSON body through SerializingParser and check the resulting object.